The in-call screen has two faults. First, the proximity wake lock can stay held after the screen leaves the foreground. If the phone was near the face when the activity paused, no far reading ever arrives to release the lock, so the screen can stay off or the lock can leak. Second, tapping the speaker or dialpad button resets the other button's icon to its idle image even when that feature is still on. This makes the icons disagree with the actual loudspeaker and keypad state. Both should stay correct.

Right now the wake lock is created in onCreate from powerManager.newWakeLock with the activity's class name as its tag. It is acquired and released only in onSensorChanged. onPause unregisters the sensor listener, so no more readings arrive after that. If a near reading acquired the lock just before the pause, the far reading that would release it never comes. The fix is to release the lock in onPause, right after unregistering the listener. I guard the call with a null check and isHeld(), because release() on a lock that isn't held can throw, and pauses usually happen while the lock is free. onResume registers the listener again, so the next near reading re-acquires the lock. I'll update the comment at creation so it says the lock is also released in onPause.

The icon problem is in the two click handlers. Each one first resets both speakerIcon and dialpadIcon to their idle images, then sets only its own icon. So toggling the speaker makes the dialpad icon look off while the keypad is still showing, and opening the dialpad makes the speaker icon look off while loudspeaker is on. I could drop the reset of the other icon completely, but setting it from the real state is clearer. In the speaker handler, the dialpad icon follows showDialpadInternal, using dialpad_sel or dailpad. In the dialpad handler, the speaker icon follows qDialerActivity.IsLoudSpeaker(). The drawable name dailpad is odd but already in use, so I keep it.

Tests should check three things. A pause while the lock is held leaves it released. A pause while it is free does not throw. Each button leaves the other icon matching its feature's state.